Several Robolectric test classes each define their own private helper for reading a TextView's text by id. Some also copy the login typing steps or the wheel-dialog picking logic. These copies drift apart and clutter the tests. The shared test driver should offer these steps once, so every test reads the same way.

Right now AroundTest has a private text(id) helper that casts driver.find(id) to TextView and returns getText().toString(). MyInfoTest, HouseDetailTest and TaxAndBuyAbilityTest each carry an identical copy. HouseDetailTest and MyInfoTest also type the account and password into login_account_et and login_pwd_et and click login_submit by hand. TaxAndBuyAbilityTest has its own pickOnWheel and a recursive findWheel over the dialog's decor view. The need is plain duplication.

A shared base test class would also remove the copies. But every test already holds an AppDriver, so I'll put text, signIn and pickOnWheel on the driver and delete the local copies. In AroundTest that means calling driver.text("agent_count_label_tv") and dropping the now-unused TextView import. The driver's text must behave exactly like the old helper: same cast, same toString, no trimming, because HouseDetailTest still trims the price itself. The existing assertions, unchanged, are the check that the moved helpers keep their behaviour.